The recharge fare screen has three problems. It subscribes an anonymous listener for CommonEvent and never unsubscribes it when the screen is destroyed, so the listener and the activity probably stay alive and keep reacting to events. Loading the recharge explanation crashes when the response has no usable data. A failed request ends silently, with no message to the user. The screen should release every subscription on destroy, cope with empty explanation data, and show the error message when a request fails.

In the setup code the activity subscribes itself for PayResultEvent and passes an anonymous EventListener for CommonEvent, which finishes the screen on type 17. onDestroy calls unsubscribe(this), and that probably removes only the activity's own registration. The inner listener holds a reference to the activity and is never removed. I want to keep it in a field, commonEventListener, assigned at the point of subscription, and pass it to unsubscribe in onDestroy behind a null check. That is less churn than making the activity implement a second listener interface, and the existing unsubscribe(this) call stays as it is. I still need to check whether EventManager.unsubscribe accepts a bare listener the way it accepts the activity.

In the explanation request, bean.getDataAsBean(RechargeExplainBean.class) can probably return null when the data is missing or malformed, and the code then calls getExplain() on it without a check. I'll test the bean for null before reading the explanation, so nothing is shown and nothing crashes. In the other request's onError, closeWait() hides the spinner but the user gets no feedback. Adding showToast(error.getDisplayMessage()) fixes that. Tests should cover three things: a type-17 CommonEvent sent after destroy no longer reaches the listener, a null data payload doesn't throw, and an API error shows its display message as a toast.